The product-details connection listener declares a local `retryLimit` from `GooglePay.MAX_RETRY_LIMIT` in several switch cases and never uses it. Readers reasonably expect retry handling there, but the listener does nothing with the value, which makes an already hard-to-follow state machine more misleading. The same unused locals appear in the other billing callbacks, while the consume-retry path hardcodes its own count instead of using the shared limit. I want these dead reads gone, with no change to how the listener behaves, so the code shows honestly where retries actually happen.

In `ProductDetailsConnectionListener`, three case blocks (-902534064, -109536150 and 1154916223) each assign `GooglePay.MAX_RETRY_LIMIT` to a block-scoped `int retryLimit`. They then set `state` or `responseState` to the next value and `continue`. Nothing reads `retryLimit` before the block closes, so the declaration has no effect on control flow. Each one is confined to its own braces, so removing one cannot break another case or a later use. I leave the state string assignments and the `continue` statements exactly as they are. The transitions are the only thing these blocks really do, and I have no reason to touch them.

The one way such a read could matter is a side effect of reading a static field. If `MAX_RETRY_LIMIT` is a compile-time constant, the read is inlined and has no effect at all. If it is not, the read could trigger `GooglePay`'s static initialisation. This listener is probably only ever created from `GooglePay` itself, so that class is already initialised and dropping the read is harmless. That is worth a quick check against how the field is declared.

I am not wiring `retryLimit` into any logic here instead of deleting it. The listener has no retry counter, and inventing retry behaviour in this state machine would change how it behaves, which the request rules out. The real retry lives in the consume-response path in `InAppPurchaseCallback`, which currently compares `retryCount` against a literal 3. That path should compare against `GooglePay.MAX_RETRY_LIMIT`, so the constant actually governs retries. The matching unused locals in `InAppPurchaseCallback` and `ConsumeConnectionListener` go at the same time. A test should confirm that product-details queries still reach the same callbacks for success and failure responses. It should also confirm that a consume failure retries exactly `MAX_RETRY_LIMIT` times and then stops.